In the opportunity list, scrolling to the bottom never fetches the next page. The list is meant to page by loading more on scroll, but no further data arrives. The load-more indicator can also hang. The feed should page correctly, and quote updates should follow the fragment's lifecycle.

In OpportunityFragment.initView, pull-to-refresh is switched off on `smart` and page 0 comes from refreshData. Nothing is attached to the load-more gesture, though, so the footer spins and loadData is never called. When a response arrives, the adapter gets either appended or reset data, but `smart` is never told the load is done. So I need to hook `setOnLoadmoreListener { loadData() }` to the refresh layout. I also need to call `finishLoadmore()` once the adapter is updated, placed after the append/replace branch so both paths close the footer. Failure paths probably also need `finishLoadmore()`; that still needs a look. LatestNewsFragment has the same gap and gets the same fix.

Separately, the quote registration passes `context`, which is nullable. I'll pass the fragment itself (`this`), as HomeFragment will too. That probably lets QuoteProvider tie the subscription to the fragment, but I should confirm that its `register` overload accepts a fragment. A test should check that scrolling to the bottom triggers exactly one loadData call and appends the next page. It should also check that the footer stops after the response.